Several class-module presenters still make network requests through FZNetBaseSubscription.subscribe2, while the rest of the code uses the plain subscribe entry point. These include task submission, teacher auth status, punch checks, institute equity and album course collection. Every call site should use one subscription helper, so request handling behaves the same everywhere and subscribe2 can eventually be retired.

In this presenter, the public task commit builds a parameter map and records total_time in seconds since startTime. It then passes commitPublicTask(map) to FZNetBaseSubscription.subscribe2 with an FZNetBaseSubscriber that overrides onFail. The result is added to mSubscriptions. I'm switching that call to FZNetBaseSubscription.subscribe. I keep the same observable, the same subscriber and the same mSubscriptions.add, so the callbacks and the cancellation with the presenter stay the same.

I'm not keeping subscribe2 as a thin alias, because a single entry point is the goal. That means every subscribe2 caller has to move in the same pass. This includes the other commitPublicTask path, InstituteTogetherPresenter, FZStudentPunchWorkPresenter, InstituteTeacherPresenter and FZPickAlbumCoursePresenter. One more caller is the getCollectShareInfoList call, which is not added to mSubscriptions.

I still need to compare the two helpers. The point to confirm is that subscribe returns something mSubscriptions.add accepts and threads the same way. It should also route errors to onFail just as subscribe2 did. A test should check that a failed commitPublicTask still reaches onFail. It should also check that a successful one still reaches onSuccess, and that unsubscribing the presenter cancels the request.